The Launcher entry points that widget touch listeners call have drifted apart. After a tap, different listeners call differently named Launcher methods that are meant to do the same job, handlers are reached under several names, and launch requests are built with field names that no longer agree across call sites. The weather/maps tile listener is one of these. I want every tile tap to go through the same single Launcher call that scales the pager down, and the maps launch request to use the current request fields. That way tiles behave like every other widget, and the codebase compiles against one consistent Launcher and launch-request API.

In this listener, a switch over `kind` casts `tile` to one of about seventeen concrete view types plus a default of `WeatherTileView`. It sets a per-view boolean such as `movedHorizontally`, `loaded`, `animating`, `ready` or `highlighted`, and then calls `Launcher.handleHorizontalSwipe()`. This is probably the single-tap path. The name suggests swipe handling, yet the neighbouring listeners call `onWidgetGesture`, `onWidgetTapped` or `onHomeTap` at the same point. Further down, the maps branch builds a `LaunchRequest` with `packageName` set to the Google Maps package and `useChooser = false`, then hands it to `LauncherUtils.launchApp` with the activity context.

The root problem is the set of near-duplicate names on `Launcher`, not anything specific to this tile. Across the touch listeners I am converging on one hook, `Launcher.scalePagerDown()`, and one handler field, `Launcher.uiHandler`. `LaunchRequest` is also being consolidated under `app.launch`, with the fields `packageName`, `activityName`, `appName` and `skipRecents`. Once the old names go away, this file stops compiling unless its calls move too. So I will swap every `handleHorizontalSwipe()` call for `scalePagerDown()`, and change the maps request's boolean to `skipRecents = false`. The flag stays false, which matches what `IconClickListener` now sets in place of `isShortcut`.

I considered keeping `handleHorizontalSwipe` as a thin alias that forwards to the new method. That would leave two names for one action, which is exactly the drift I am removing. I also considered hoisting the call out of the switch, since every branch ends with the same line. That would be tidier, but it changes structure beyond the rename, and I would rather keep this step mechanical so each branch can still be compared one by one against its sibling listeners.

One thing to check is that `scalePagerDown` really covers what the old hook did for tiles. If `handleHorizontalSwipe` carried extra swipe-specific logic, moving to the shared hook could change how tiles respond. That needs a look at the old body before it is deleted. The `useChooser` to `skipRecents` switch also deserves a check: if the old field meant "show an app chooser", the two fields are not the same concept. Since both are false here, the maps launch is probably unaffected, but the import of `LaunchRequest` in this file needs to point at the consolidated class. Every other caller of the removed Launcher names and of `Launcher.slideOffset` also has to move in the same step.

A test should drive a single tap for each `kind` value, including one that falls through to the default. It should then assert two things: that the matching view flag becomes true, and that the pager-scaling hook runs exactly once. For the maps tile, it should capture the request passed to `launchApp` and assert that `packageName` is the maps package and `skipRecents` is false.